Tapping a toolbar's up arrow in the job tests takes too much code. The arrow has no id, and the driver's tap can't find it by name. So each test class has its own helper. These helpers dig through a toolbar picked by id or by hand-walking the view tree, and some also search the showing dialogs. They have drifted apart and they tie the tests to layout details. The tests should be able to tap "Navigate up" the same way they tap any other control, by the name a user or screen reader would know it by.

Today PortalJobsTest has a private tapUp that takes a Toolbar. Each call site finds that Toolbar either by casting its way down from android.R.id.content two levels or by looking up activity_view_toolbar. The helper then loops over the bar's children and calls performClick on any whose content description is "Navigate up", and after that it calls driver.idle(). Other test classes have their own versions of this. One version in AthletesAJobsTest also searches ShadowDialog's shown dialogs, newest first. The reason for all of this is that AppDriver's view search matches a target only by id name, or by text further on, and the up arrow is an ImageButton with no id and no text.

I'd rather teach AppDriver's matcher one more rule than keep a shared helper. A visible view that is clickable and whose content description equals the target counts as a match. I limit it to clickable views so that a decorative image carrying the same description isn't chosen instead of the button. Since driver.tap presumably already covers dialogs and sheets, every call site becomes driver.tap("Navigate up"), and the per-class helpers go away. That includes the ShadowDialog import in AthletesAJobsTest once up no longer needs it. I should still check that tap idles afterwards the way the helpers did. I should also check how tap handles several matches, for example a sheet on top of an activity that both have an up arrow. AthletesBJobsTest backs out of three stacked sheets in turn, so the topmost one has to win each time.

The existing assertions pin this down. After the tap, the ReadinessMetricActivity test has to land on DordeFenActivity, and the lap-details test has to be back on the day view without the "Lap details" card.